ItemList comes from many different packages across the codebase (immutable, items, collections, app.collections and more). Each of these is a separate type for the same immutable list. The code should use the standard kotlinx.collections.immutable ImmutableList everywhere, so that lists built in one place type-check when passed to another.

In ScreenFlowCollector the scroll-params branch filters the current categories through SuperGroupViewModel.applyGroupFilter. It wraps the result with com.bumptech.glide.d_2.R1 and stores it as immutable.ItemList, then hands it to MenuStateUpdater(3, ...). Only after that does it send OnCategoriesUpdatedEvent. The Kotlin files that declare the state and models are moving to kotlinx.collections.immutable.ImmutableList. They import it under the alias ItemList, which keeps their bodies as they are. Java has no import aliases, so in this file I have to name ImmutableList directly, both in the import and in the local variable's type.

Logic does not change. The state update still happens before the event goes out. I still need to check that R1's return type really is ImmutableList now. I also need to check that MenuStateUpdater's constructor takes it, since those live in other files. A compile of the module is the main check. A test should confirm that, after scroll params arrive, the state holds the filtered list before OnCategoriesUpdatedEvent is observed.